The chat-invite foreground service builds its fallback notification, looks up its accent colour and sends its local "verifyFirebaseAuthIntent" broadcast through helper types with single-letter names. These include `r`, `q`, `c.i.f.a` and `c.s.a.a`, and the code pokes at fields like `x`, `q`, `v` and `g`. Nobody can tell what the code sets without tracing those helpers, and it breaks easily when dependencies move. The service should use the standard, readable AndroidX notification, colour and local-broadcast APIs. The notification and the broadcast must behave exactly as they do today. The sibling services get the same cleanup.

Right now `ChatInviteFirebaseService` has two notification paths. The first chains named setters but gets its colour from `c.i.f.a.b(this, R.color.colorPurple)`. The else path creates an `r` with the channel "ForegroundServiceChatInvite". It calls `e` with the profile name and `d` with "Varta Panel is running". It assigns the small icon through `builder.x.icon` and writes the colour into field `q`. It calls `h(icon)`, `f(1)` and `g(16, false)`, and puts the channel id into `v`. It wraps the text in a `q` style through `d`, attaches that with `i`, sets field `g` to the pending intent, and builds with `b()`. Later, `c.s.a.a.a(application).c(intent)` sends the auth-check intent. It is unclear what any of these names are from the file itself, and that is the whole problem.

I am mapping each call to what it does. `e` and `d` set the content title and text. `x.icon` is the small icon, `q` is the colour, and `h` is the large icon. `f(1)` is `setDefaults(1)`. `v` is the channel id. `g(16, false)` clears flag 16, which another service spells out as `Notification.FLAG_AUTO_CANCEL`, so it becomes `setAutoCancel(false)`. The style becomes a `NotificationCompat.BigTextStyle` with `bigText`. Field `g` is the content intent, and `b()` is `build()`. The colour helper becomes `ContextCompat.getColor`, and the broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast`. I prefer the public setters over assigning fields, because fields are builder internals and can shift between library versions.

I am deliberately not changing behaviour. The else branch keeps `getResources().getColor` instead of switching to `ContextCompat`. It keeps the literal defaults value 1 and the same channel string. The broadcast action stays "verifyFirebaseAuthIntent", since receivers must register for that exact string. The same mapping applies in `LiveInfoService` and `AgoraCallRunningService`, but `CountDownTimerService` uses different letters, such as `t.icon` for the small icon, field `f` for the content intent and field `q` for the channel id. `AgoraCallRunningService` and `CountDownTimerService` also switch their constants imports to the `app.*` packages and their single-letter volley import to `com.android.volley.RequestQueue`. I should still check that the build pulls in androidx core and localbroadcastmanager.

A test should build the else-path notification and check several fields: title, text, small icon, colour, large icon, the channel "ForegroundServiceChatInvite", that `FLAG_AUTO_CANCEL` is unset, the big-text style text, and the content intent. A second test should register a local receiver for "verifyFirebaseAuthIntent" and assert that it receives the broadcast.